The app-download tracking code uses opaque names like zf.d_2, zf.a_2, zf.c_2, bg.c_2 and a method just called "a". Nobody can tell what is a tracker, a hit or a query parameter. Give these types and members readable names so the download-reporting path can be understood and maintained, without changing behaviour.

In AnalyticsManager.trackAppDownload, when order tracking is enabled, I build a zf.d_2 from a zf.a_2 around the application context and keep it in downloadTracker. Then I call bg.c_2's method a with a fresh zf.c_2 and a bg.c_2.a_2. From how UiActionTask uses them, these are the Matomo tracker, the Matomo instance that holds the preferences, the per-hit TrackMe, the download tracker and its extra data, and the hit is sent once per version. So I rename them to zf.Tracker, zf.Matomo, zf.TrackMe, bg.DownloadTracker with nested Extra, and name the method trackOnce. This is a pure rename, so the control flow stays the same.

The public downloadTracker field changes type, so BelritoApplicationTest has to move to zf.Tracker and zf.QueryParams. UiActionTask's casts and field accesses have to move too: packageInfo, version, packageManager, tracker.matomo.preferences and TAG. The class definitions themselves probably need renaming as well. The existing test should still pass unchanged in substance. It checks the Play Store referrer with the extras, the "downloaded" action, the DOWNLOAD value prefix, and that the same version is reported only once.